After the activity goes to the background and comes back without being destroyed, tab building stays blocked, so the screen can sit on the progress dialog indefinitely. Returning to the app must rebuild the tabs normally, with a single progress dialog rather than stacked duplicates.

Right now onSaveInstanceState skips super and sets a flag, isSaveInstanceState, which blocks tab building until state is restored. But when the activity only stops and restarts, no restore happens, so the flag stays set and the tabs are never built. The same path also creates a new ProgressDialogF in onStart whenever tabs is null, which drops the old dialog reference and can leave an orphaned dialog behind on each restart. My fix clears the flag at the start of onStart, since by then the activity is running again and it can safely build tabs. I only create the dialog when dialog is null and reuse it otherwise, which avoids a second instance.

I'll update the onSaveInstanceState comment so it says the flag is also cleared when the activity starts again. A test should cover this sequence: the activity is started, its state is saved, it is stopped, and then it is restarted without being recreated. Tabs should build after that, and only one dialog should show.